The profile screen shown inside the post-details pager has local names that hide what they hold: the request address is `ur`, the profile picture link is `favUrl`, and the follow and unfollow bookkeeping strings are both `temp`. The pager's method for turning off swiping is spelled with a lowercase "d", unlike normal Java method names. This makes the follow tracking and image loading harder to read and review. I want these names to say what they hold, with the pager method named in standard camel case and every caller updated. The screen must behave exactly as it does now.

Today the fragment builds its request address as `AppConfig.baseUrl + page` in a local called `ur`, publishes the page to `AppConfig.currentPage`, and sends a POST `ProfileRequest` with an 8000 ms timeout and one retry. When the profile arrives, it reads the "photo" field into `favUrl`. Glide loads it only if the activity is not finishing and the link ends in ".jpg" or ".png". The follow and unfollow success handlers each build a string in a local called `temp`, either `userId + "/Follow"` or `userId + "/Unfollow"`, and use it to keep a single latest action per user in `AppConfig.followedPaths`.

The problem is readability, not behaviour. `ur` looks like a typo. `favUrl` suggests a favourite or a favicon when it is really the profile photo. Two different strings in two handlers share the name `temp`, and in code that adds one path and removes its opposite, that name makes the logic hard to check at a glance. I am renaming them to `url`, `photoUrl`, `followPath` and `unfollowPath`. Giving the two path strings different names means a reader can see which one each handler adds without counting quotes.

The pager's method `setdisableScroll` is called from `setMenuVisible` here, when the fragment's page becomes visible. Renaming it to `setDisableScroll` is the one change that reaches beyond a single method. It is declared on the public static `PostPager` inside `OpenPostDetailsActivity`, so the declaration and its doc comment change there, and the call here changes to match. Any other callers of `setdisableScroll` in the project still need a search, because a rename that misses one will not compile. I am keeping the public `disableScroll` field name as it is, so anything that reads it is unaffected.

I am doing this as pure renames rather than also tidying the follow logic. In the follow handler, the inner `contains(followPath)` check sits inside a branch that was only entered because that same check was false. The existing comment already calls out that it cannot be true there, and the unfollow handler mirrors the same shape. Reworking that would change control flow, including an early `return` from the listener, and would mix a behavioural edit into a naming pass that reviewers should be able to approve by eye. So the conditions, their order, the `remove` and `add` calls and the string literals all stay as they are. The follow-button text and `followStatus` updates are also untouched.

The same kind of cleanup is being applied across the codebase: vague locals and parameters in the ad adapter, the saved-media adapter, the main activity, the splash activity and the parcel writer. Those are separate, local edits. For this file, I need to watch that each renamed local is replaced at every use inside its scope. Since the two `temp` strings lived in separate listener methods, each new name is scoped to its own handler and they cannot clash.

A test should pin down that nothing observable moved. Loading a page should still request `AppConfig.baseUrl` plus the page number and set `AppConfig.currentPage`. A ".jpg" or ".png" photo should still load, and any other extension should not. After a follow, `followedPaths` should hold "id/Follow", and a pending "id/Unfollow" for that user should be removed. The unfollow case should be the mirror. Making the fragment visible should still switch off swiping on the pager through the renamed method.